The playlists tab goes stale. When songs are added to a playlist from another screen, or a playlist is renamed, the list keeps showing old names and contents until the user leaves and comes back. The tab should refresh on its own whenever playlist data changes.

Today the fragment loads its data through a loader and finishes setup with loadBannerAd(). Nothing tells it when the PlayList table changes, so edits made elsewhere, such as adding songs from a player screen or renaming, never reach the visible list. There is already an onDataChanged hook that takes a table name. Room's invalidation tracker on AppDatabase can report writes to "PlayList" directly. Listening there covers every writer, which is better than making each caller that changes a playlist broadcast its own event. So I register an InvalidationTracker.Observer for "PlayList" at the end of view setup and remove it in onDestroyView before calling super, so it does not leak or fire against a dead view.

onInvalidated probably runs on a background thread. I post to the view and check both view and isAdded so the reload runs on the main thread and only while the fragment is attached. Several writes in a row may trigger several reloads, which is acceptable. A test should add a song to a playlist from elsewhere and check that the tab updates. It should also check that no callback fires after the view is destroyed.